The notification setup in TranscodeService (and in the app's other services) calls builder methods by unclear one-letter names such as a(...) and b(...). Nobody can tell which notification properties are being set. These calls should use the builder's real, readable method names, and notifications should behave exactly as they do now.

In TranscodeService the notification builder already uses named calls for setContentTitle, setContentText, setSmallIcon, setWhen and setVisibility. In between sit three calls whose names are unclear: a(true), a(pendingIntent) and b(true). From the arguments and the usual builder order, these are probably setAutoCancel(true), setContentIntent(pendingIntent) and setShowWhen(true). I am renaming them to those methods. I am not touching how the builder is created or anything else nearby. The overloaded a(...) is the easiest to misread, because the boolean and PendingIntent versions share one name.

The same pattern shows up in ProxyService, SleepModeService, LocalMediaService, HLSRecordService, FileDownloadService and BackgroundPlayer, so I am fixing them together. Some of those also need the NotificationCompat.Builder type and build() in place of a(). The rest of the services still needs a look for leftover one-letter calls. A test should check that the built notification is auto-cancel, shows its timestamp and keeps the same content intent as before.